The timezone offset difference calculation in DateUtil gives the wrong sign, and sometimes the wrong magnitude, when two zones have the same hour part and differ only in minutes. For example, the result can read "+00MM" when the real difference is negative. Both conversion directions should return a correctly signed "±HHMM" result whenever the gap is under an hour. Callers that shift times by this offset would otherwise move them the wrong way.

Both offset methods handle every combination of the two zones' signs. In each case they pick the result sign from `resulth` alone, using either `resulth > 0` or `resulth >= 0`, and then subtract the minutes in a fixed order. When `resulth` is zero that test ignores the minutes. With `>= 0` the sign becomes '+' even when the minute difference is negative. The branch then probably borrows an hour and pushes `resulth` to -1, so the output comes out roughly an hour off. With `> 0`, a zero-hour case whose minute difference is really positive falls through to the negative branch.

The final block makes this worse. It rewrites `result[0]` from `resulth` alone, so any zero-hour result is forced to '+'. My fix is to decide the sign in each same-sign and mixed-sign branch from hours first, and from the minute comparison (`oldm` against `newm` in the matching order) when the hours are equal. The final block then keeps that choice when `resulth` is zero and `resultm` is nonzero. It still writes '+' for positive hours and for an exact zero, so "+0000" stays canonical. Negative hours still come from the magnitude as before.

I'm keeping the existing branch structure rather than rewriting everything as signed total minutes. The second method mirrors the first and needs the same edits. I also update the comment on the final sign rewrite. Tests should cover zones that differ only in minutes in both directions and in both methods, for example +0530 against +0500 and the reverse. They should also cover equal zones, which must give "+0000", and one case with a nonzero hour difference so the existing behaviour stays pinned.